The chip-removal logic for filters is copied privately into the company database screen, the building grid fragment and the building level screen. The copies are identical apart from parameter types. Tapping a chip off should behave the same on every screen, so there should be one shared implementation instead of three that can drift apart.

Today CompanyLevelActivity has a private removeSelected(names, ids, selectIds, s). It finds s in names and does nothing if names is null or doesn't contain it. Otherwise it removes that index from names, and from ids and selectIds when each is non-null and long enough. BuildingGrid2Fragment has the same method. BuildingLevelActivity has a version that takes List<?> for the id lists. Its wildcard signature accepts any list type, so it is the natural one to keep. I'll make it public static and have CompanyLevelActivity and the fragment call BuildingLevelActivity.removeSelected. Their own copies then go away. A separate utility class would be cleaner, but reusing the existing method keeps this small.

The fragment needs an import of BuildingLevelActivity. CompanyLevelActivity probably needs one too, unless it already shares that package, and I still need to check that. The district callers pass null for selectIds, which the shared method already tolerates. Behaviour shouldn't change. The existing tests that tap a chip away and check the next search cover it, and I'll fold their repeated filter setup into helpers.